The permission rationale dialog in BasePermissionActivity is built through calls with opaque one-letter names (a, b, c) on AlertDialog.Builder. It is unclear what each call sets, and the code should read as plain AlertDialog builder calls so maintainers can follow and change it.

When shouldShowRationale(permissions) is true, the code builds an AlertDialog with a chain of calls named a, b, a again, and c. From the arguments I read them as setting the title from R.string.permission_tip, the message from permissionTip, and an OK button that calls ActivityCompat.requestPermissions, then showing the dialog. The names don't say any of this, and a and b can't be told apart except by their arguments. I'll use setTitle, setMessage, setPositiveButton and show instead.

The behaviour must stay the same. OK still requests the permissions with the same requestCode. Dismissing the dialog any other way still leaves the callback pending, as the existing comment notes. The else branch that requests directly is untouched. Other classes are getting similar renames, so the project should be compiled as a whole to confirm everything resolves. A test should check that the dialog appears with the tip as title and permissionTip as message, and that pressing OK triggers requestPermissions with the given code.